SafeJsonConverterFactory declares its converters in terms of an unclear type, e0_2, imported from gx. That makes the JSON-null handling hard to read and out of step with the rest of the networking layer. It should speak plainly in OkHttp's response-body type, with no change in behaviour.

The factory takes Retrofit's next response-body converter and casts it to a converter of e0_2 to a nullable value. It then wraps it: a body whose contentLength() is exactly zero yields null without calling the delegate, and malformed JSON, probably caught as JsonSyntaxException, also becomes null. The type e0_2 is unclear, but it is what Retrofit hands to response-body converters, so it is OkHttp's ResponseBody. The related network classes are moving to okhttp3 names too, including OkHttpClient, Interceptor, Dns and Headers.

I only change the type: import okhttp3.ResponseBody and use it in the return type, the unchecked cast and the lambda converter. The logic stays the same, including that only an exact zero length skips the delegate while an unknown length still goes through it. Tests should pin three cases: an empty body gives null, malformed JSON gives null, and valid JSON parses through the delegate.